The collection model's duplicate-check method is misspelled as isYTAlreadyExited, which reads as "exited". Several local names are also unclear, among them objK, idz, mItem, div and mmx. Fix the spelling and give these locals meaningful names. Callers and tests must keep working, and behaviour must not change.

YTCollectionModel.isYTAlreadyExited walks listYTModels and returns true when some item's getVideoId equals the given id. The name is a typo for "existed". It is public, so renaming it means updating every caller at once: the front-insert duplicate guard inside YTCollectionModel, the loop in AppDataManager that decides whether a video can be removed, and ModelRulesTest, which asserts the method is true for "d" before removal and false after it. I could keep a deprecated alias, but the callers are few and all within the project, so a clean rename is simpler. I'll still search for any other uses.

While I'm at it, I'll rename opaque locals: objK, idz/thisid, mItem, div and mmx become other, otherId/thisId, copy, totalSeconds and result. I'll also drop the redundant (long) casts on minutes. The (int) truncation in formatDuration stays as it is. The tests should keep pinning the same assertions, now under the new name.